When the goalkeeper parries a shot, the ball comes off him at the wrong speed and angle. A parry should only turn the ball away and leave its speed as it was. With the bug, a routine save can send the ball off much faster or slower than it arrived, or in an odd direction, which makes saves look broken. Parried shots should keep their incoming speed.

In BounceBall the ball's new direction is built from the player's facing (plrSin, plrCos), the ball's unit direction (ballSin, ballCos) and their dot product `dot`. This is a reflection. The X part is worked out as dot*(plrSin>>8) - ballSin, but the Y part uses relY where dot belongs. relY is probably the ball's offset from the keeper rather than a dot product, so dirY no longer belongs to the same reflection as dirX. Both are then multiplied by speed, so the length of the outgoing vector goes wrong whenever the ball meets the keeper off-centre. The fix is to use dot in dirY so both parts match. The scaling by speed stays as it is.

To pin this down I want a regression test in MatchGapsTest. It places the ball 3 px across and 6 px short of the opposing keeper, moving at (3,4) px per frame, which is a speed of 5. It calls BounceBall by reflection and checks that the resulting speed is 5 within 0.5, allowing for fixed-point rounding. The vertical offset is not what makes the bug show, because with relY of zero dirY would still be -ballCos and lack the dot*(plrCos>>8) term. I run the call through Display.callSerially so it happens between match frames and the game thread cannot change theBall at the same moment. I then wait briefly before asserting.